The "all orders" list in the mine section never pages. Every load, including load-more, fetches the first page of 50 orders, so users with more orders never see the older ones. Scrolling to load more should fetch the next page, and a failed load-more should not skip a page on the next try.

Right now getAllOrder in MineOrderPresenter keeps mPage up to date. A refresh resets it to 1 and a load-more increments it before the request. But mModel.getAllList takes only the observer, and MineOrderModel always calls orders(1,50). So the counter is tracked and then never sent, and load-more just re-fetches page 1. I'm threading the page through. The contract's getAllList gets a page parameter, the model passes it to orders(page,50), and the presenter hands over mPage. I keep the existing increment-before-request pattern rather than moving the increment into onSuccess, to stay in line with the other list calls that share mPage.

Since the count now actually matters, a failed load-more must undo its increment. Otherwise the next attempt skips a page. So onFailure decrements when isRefresh is false. This has to happen before the early return for a detached fragment, or the counter drifts when the view is gone. The test should open the order screen, then call getAllOrder(false) on the fragment's presenter and check that the second /orders request carries page=2&rows=50.